Each of our Robolectric tests that drive the program end to end repeats the same setup. It starts a backend per class and stops it afterwards. It keeps a list of activity controllers and tears them down after each test. It starts the application, resets the trip state machine, logs a rider in, opens the map and clicks a side-menu item. This copy-paste makes every new screen test long and easy to get subtly wrong. I want these tests to state only what is particular to them, such as the menu items the backend serves, and to read as short scenarios.

Today DebugSettingsTest, FavoritesTest, HistoryTest and ReferralActivityTest each carry a companion object with @BeforeClass and @AfterClass methods. These start a Backend, configure it with setMenuItems (and setShareConfiguration for referral), and stop it. Each also keeps a mutable list of ActivityController and an @After that pauses, stops and destroys them in reverse order. Inside the test body, DebugSettingsTest calls Host.startApplication with backend.baseUrl(), resets TripStateMachine, logs in "rider@example.com", opens the map and calls openMenu. It waits with Host.runUntil for R.id.rlDrawerDebugSettingsBtn to appear, then clicks it. Later activities are built with Robolectric.buildActivity(...).setup() and pushed onto the controller list by hand. Most of this is identical across the classes, and several of them also carry their own private next helper.

I will move this into a shared base class, host.ProgramTest. Each subclass configures the backend by passing a lambda to the constructor that runs with the Backend as receiver. That keeps per-class configuration as one line while leaving the start and stop lifecycle to the base. The base offers openMap(email), which does the application start, the state-machine reset, the login and the map opening, and records the controller. It also offers tapMenuItem(map, id), which opens the drawer, waits for the view and clicks it. Finally it offers open(class, intent) and next(from, class) for building further screens and tracking them for teardown. I considered a JUnit rule instead, but the tests already call many helpers that need the backend and the controller list. A base class gives them that access without passing a rule object around.

DebugSettingsTest calls openMap() with no argument, while HistoryTest passes an email. So openMap probably defaults to "rider@example.com", which keeps this test's behaviour unchanged. Its intent check stays explicit because the target is the obscurely named via.rider.features.debug.settings.a class, matched through DebugSettingsClassName. For that reason I use open(...) with the captured intent rather than next, which would compare against the class's own name. The second MapActivity, built from map.intent, also goes through open so it is destroyed in teardown.

Things to watch for in the base class. Teardown must still run in reverse order. The backend must still be started once per class, which means holding it statically while taking configuration from an instance constructor; that needs a careful look. ReferralActivityTest keeps its own @After, so ordering between its @After and the base's teardown matters. JUnit runs subclass @After methods before superclass ones, which should be fine. The other program tests not listed here should move to the base too. Helpers like the Compose semantics walk in FavoritesTest can become Host.composeNodes.

Nothing about the behaviour under test changes. The existing assertions still pin it down: the sub-service chosen in debug settings is the one the app requests, and the zoom-level overlay appears on the next map. Passing these unchanged after the refactor is the check that the shared setup is equivalent.